A failed server call shows the user nothing. For example, a wrong login password returns "用户名或密码错误", but the listener drops it. Failure messages should reach the same place progress messages go, so the user sees why an action failed. The home tab test for other channels should also stop depending on how many rows happen to be drawn.

Right now `ServiceSyncListener.onError` is empty. The server's error message only reaches code that overrides it, and the default progress text never reflects a failure. The simplest single point is to have the base `onError` pass `returnObject.getMessage()` to `setProgressMessage`. Subclasses that already customise progress display then get failures for free, and can still override `setProgressMessage` for special handling. I'll document that on the method. `ServerAdaptorTest`'s wrong-password case should then also assert that `listener.getProgressMessage()` equals "用户名或密码错误", next to the existing error code and message checks.

While touching tests, the other-channel check in `HomeTabTest` waits for `texts(other, R.id.title_tv)` to have exactly three entries. That probably only counts rows the ListView has actually laid out, so it depends on screen height. I'll instead wait until the adapter count, minus header and footer views, is 3. Then I'll wait for at least one title to be rendered and assert only that the first is "巴拉巴拉童装". That keeps the data check without assuming every row is on screen.